The caption style screen still reads its color option arrays through the old `app.common.ArrayRes` holder. The color item and value arrays now belong to the shared common UI module and should be referenced from there. The screen must keep building its color choices before caption style initialization, as it does now.

Right now `CaptionStyleViewModel` builds `colorOptions` by passing `ArrayRes.colors_items` and `ArrayRes.colors_values` to `ColorOption.getCaptionsFromResources`. It does this before `initCaptionStyle`, because the comment says the fallback `CaptionSettings.newInstance` needs these options. The arrays are meant to come from the `com.cylara.commonui` module, so I'll import that module's `R` and use `R.array.colors_items` and `R.array.colors_values`. I'll reference the module's generated R class directly and not keep a separate holder. That way the resource IDs come from where the arrays are defined.

The call order stays as it is, so the fallback still sees a populated list. Other places that use `ArrayRes` probably need the same update, and if `app.common.ArrayRes` ends up unused it can be removed. Both names must exist as array resources in the commonui module, and the two arrays should keep the same length and order, since items and values are paired. A test should build the view model and check that the color options load with the expected labels and values and that the fallback caption settings still resolve.